The class-file model exposes its name through a field called fullName, but the name it holds is probably not a fully qualified one, and callers reading it assume it is. The field should be renamed to match what it actually holds, across every caller, with no change in behaviour: lookups, replacement of same-named classes, removal and the reference report must all work as they do now.

ClassFileSet uses the field everywhere a class needs a name. It keys pathClassesByName when loading from a directory and from an archive. It keys classesByName in add and remove. The reference listing appends it in parentheses after each referenced string. Outside this file, ArchiveFileEntry.getName also returns it. So the misleading name leaks into map keys, user-visible report text and an interface method. Wrapping it in an accessor with a better name would leave the old field in place and keep the confusion. A straight rename to simpleName is smaller, and the compiler will flag every reader I miss. Other files still need a look for the same reason.

Behaviour must stay the same. The value held by the field does not change, only its name. Maps that used to be keyed by fullName are now keyed by simpleName, with the same values. A later file with the same name still replaces an earlier one. remove still drops the map entry by name and the list entry by equals. The report format also keeps its tab and parentheses. A test should pin down three things: adding two same-named classes leaves one map entry, remove returns the stored object, and the reference output text is unchanged.